In the news list, the fire icon that should appear only after the titles of source "2" items sometimes shows up on other items too, usually after scrolling, because recycled rows keep it. Non-source-"2" rows should never show the icon.

In the bind method of NewsAdapter, when newsBean.getSource() is non-empty and equals "2", I load R.mipmap.icon_fire, give it explicit bounds, and set it as the right compound drawable on tvNewsTitle. For any other row I do nothing, and the comment says so outright. Because the adapter reuses holders, a row bound once to a source "2" item keeps its icon when it is later rebound to an ordinary item. Nothing else on the title view resets it, so the stale icon stays.

The fix is to handle both branches: in an else branch I call setCompoundDrawables with all nulls, which covers empty, null and non-"2" sources alike. I also update the comment so it describes the clearing. That way the row's icon depends only on the current item. A test should bind a holder to a source "2" item and then to a different item, and check that the title has no right drawable the second time while keeping it the first time.